The static config holders on `Config` for the JSON logging config and the runtime log config are exposed as `JsonLogConfig_2` and `LogConfig_2`. Every other field carries its plain type name. Callers and tests have to use these unclear suffixed names. The fields should use the plain type names, consistent with the rest of the class.

`Config` holds one public static field per config root, named after its simple type: `BannerRuntimeConfig`, `ConsoleRuntimeConfig`, `LogBuildTimeConfig`, `HttpConfiguration`. Two of them break that pattern. `io.quarkus.logging.json.runtime.JsonLogConfig` is stored in `JsonLogConfig_2`, and `io.quarkus.runtime.logging.LogConfig` is stored in `LogConfig_2`. The suffix carries no meaning I can find, and it is probably left over from avoiding a name clash that no longer exists. I'll rename both fields to their simple type names. I won't keep the old names alongside them as aliases, because a second static field would need to be kept in sync.

Because these are public fields, every reader has to move with the rename. That means the console, file and syslog formatter deploy classes that call `LoggingJsonRecorder`, the logging runtime-init setup that reads `Config.LogConfig_2`, and `ConfigTest`. I still need to look for any other references to the old names. The existing tests already pin the behaviour down: console JSON logging defaults to present and can be turned off, and the `categories` map is empty by default and picks up `io.vertx` at DEBUG. After the rename they only need to point at the new names.